The month-range code in DoublePrevControlRecordActivity is hard to follow. It runs in two places: once when the screen opens, and again when a month is picked from the year/month picker. Both places hold their pieces in locals named substring, substring2, date, date2 and date3. Worse, date2 means the last day in one place and the first day in the other. A reader has to trace the Calendar calls to learn which value feeds beginTime and which feeds endTime. The variables should be renamed so the range logic reads plainly. The behaviour and the query range sent by requestData must stay exactly as they are.

Today both blocks format a date as "yyyy年MM月". They slice that string into a year part, substring2, and a month part, substring. From these they set a Calendar's YEAR and MONTH. Because MONTH is zero-based, this lands on the following month. They set the day to 1 and step back one day to reach the month's last day, and read that into a Date. They then set the day back to 1 and read the first day. Finally they format both values as yyyy-MM-dd into endTime and beginTime. The logic is sound, but the names say nothing about it.

The real trap is the Date names. In the initialisation block, date is the month end and date2 is the month start. In the picker callback, date2 is the month end and date3 is the month start. The same name means opposite things a few dozen lines apart. Someone editing one block could easily copy the wrong variable into beginTime or endTime.

I'll rename the strings to yearText and monthText, and the dates to monthEnd and monthStart, using the same names in both blocks. I'm also considering pulling the shared logic into a single helper, since the two blocks are nearly identical. I'm holding back on that for now. The task is only to make the existing code legible without moving behaviour around. A rename keeps the two blocks easy to compare side by side, and I'm not adding new members to the class. In the picker block, the callback parameter is already named date, and the reading of calendar.getTime() must not clash with it. Calling that result monthEnd avoids any clash.

The ordering has to stay exactly as it is. The month end must be read before the Calendar is moved back to day 1; the existing comment in the initialisation block says this, and it still holds under the new names. In the picker path, beginTime and endTime must both be assigned before requestData() runs, and I keep that order too. Nothing else changes: the substring offsets, the parseInt calls, the format patterns, and the tvVehicles1 text all stay the same. Since these are locals, no other code should be affected. I'll still search for any stray use of the old names inside these methods.

A test should fix the computed range for a few months. For a 31-day month, I'd check that beginTime is the first and endTime the 31st. For February in both a leap year and a common year, endTime should be the 29th and the 28th respectively. For December, stepping to MONTH 12 should roll over into the next year and back correctly. The test should check both the initialisation path and the picker path, so that the renamed start and end values really do end up in beginTime and endTime respectively.